The layout-node emission code in the intro screen, and in the other screens that build boxes, columns and rows by hand, refers to the node constructor and the node property setters through opaque fields such as m1.i_2.b, m1.i_2.e, m1.i_2.d, m1.i_2.f and m1.i_2.c. Nobody reading the screen can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Every screen should name these operations clearly, and the emitted nodes should behave exactly as they do today.

In the intro screen, the root node is emitted with the usual sequence. It takes the constructor from m1.i_2.b, starts the node, and either creates it or reuses it depending on composer.inserting. It then applies the measure policy, the resolved composition locals and the modifier through Resources.set, using m1.i_2.e, m1.i_2.d and m1.i_2.c. The key hash goes through b.b_2.k with m1.i_2.f, but only when inserting or when the remembered value differs. Nothing in the field names says which slot is which. The only clues are the local variable names like setMeasurePolicy, and those are easy to get wrong when the sequence is copied into another screen.

I'll refer to these through a named holder, ComposeUiSetters, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals will be typed as NodeConstructor and NodeSetter instead of m1.n_2 and m1.h_2. I could rename the locals only, but that leaves the opaque field access in place at every call site. A shared named holder fixes all of them at once. The order of calls, the insert/reuse branch and the guarded hash write all stay as they are.

The same substitution has to be made in LevelScreens, LevelsScreenKt and the other emitters, along with the new imports. I still need to confirm that composer.createNode, Resources.set and b.b_2.k accept the new types, and that each named setter points to the same underlying operation as the field it replaces. A test should compose each screen and check that its node tree and modifiers match the current output, both on first composition and on recomposition.